Several Robolectric test classes each carry their own copy of the same helpers: installing a fake launcher app, letting services and the main looper settle, tapping a RecyclerView cell, and adding an app to the favourites dock through the apps menu. The copies have drifted apart. One cell tap fails with a bare NullPointerException when the cell is missing, and the install variants differ slightly. The edit-mode tests also repeat the same clicks to open a widget category. I want one shared, consistent version of each helper, so the tests read shorter and fail the same clear way everywhere.

Today EditMode2Test has three private helpers at the bottom. The install helper registers a launcher activity with a label and a MAIN/LAUNCHER intent filter. The tapCell helper takes the cell from findViewHolderForAdapterPosition, sends a down and an up touch through the inherited touch helper, then idles the main looper. The addFavourite helper taps the dock's last "+" cell, builds the applications_menu activity from the started-for-result intent, clicks the row whose label matches, and feeds the result back into desktop. AppsMenuTest and WidgetsMoreTest keep their own copies of install and settle, and AppsMenuTest has its own tapCell. Their install also calls addOrUpdateActivity, which the EditMode2Test copy does not.

The problem is duplication that has already drifted. The EditMode2Test tapCell is the weaker one. If the adapter position has no view holder, it dereferences null and the failure says nothing useful. The AppsMenuTest version idles first, then searches the laid-out children by getChildAdapterPosition and asserts the cell exists with a message naming the position and child count. That is the behaviour I want everywhere. TestHost is already the shared host-side test utility, so I am moving settle, install, tapCell and addFavourite there as public static methods.

Because addFavourite becomes static, it can no longer reach the harness's desktop field. It takes the desktop activity as its first argument, and the favourites test passes desktop explicitly. The shared install sets nonLocalizedLabel on the ActivityInfo returned by addActivityIfNotPresent and adds the launcher filter, without the addOrUpdateActivity call. The label is set on the returned object, so that call is probably redundant. Still, AppsMenuTest and WidgetsMoreTest relied on it, so I should confirm their label-based assertions still find the apps. Once tapCell leaves EditMode2Test, its ShadowLooper import is unused and goes.

The second duplication sits inside EditMode2Test itself. Two tests open the widget tip from SaveLoadFragment's Add_Move_Fragment_widget button, settle, click a category (w_system or w_other) in WidgetTipFragment, and settle again. I am folding that into one openWidgetCategory(categoryId) call, probably on EditModeHarness next to enterEditMode, so other edit-mode tests can use it. I am keeping it on the harness rather than TestHost because it depends on the harness's find and settle and on edit mode already being entered. EditMode2Test still calls an unqualified settle in places, so I need to check that the harness version and TestHost.settle stay consistent, or that one delegates to the other.

There are edge cases in the new tapCell. It only sees children that are laid out, so a position scrolled off screen now fails the assertion instead of with a NullPointerException. The "+" cell at index items.size() must be visible when addFavourite taps it. The extra idle before the search should help the dock's freshly made view after OK finish laying out. The favourites test sets real draw traversals and native graphics because the dock lays cells out along paths. The move must not change that setup, and the real touch dispatch must still land on the cell's centre.

No production behaviour changes, so the tests are the check. The widget-picker test and favouritesDockDroppedFromTheOtherCategoryWorksAfterOkAndKeepsItsAppsAfterARestart must still pass. The second one still asserts two dock items, the launch of org.mike.music's Main on tapping cell 1, and the labels "Alpha Maps" and "Mike Music" after a restart. AppsMenuTest and WidgetsMoreTest must pass unchanged with the shared install and settle. A missing cell should now fail with the "no cell" message rather than a NullPointerException.